The Robolectric tests each copy the same screen-driving steps. OfflineTest builds the article detail screen by hand with its own intent and "id" extra. VideoTest holds sign-in and list-tap helpers that other tests reach into. This duplication lets the tests drift apart and ties unrelated suites to each other. Each helper should have one home, next to the test for the screen it drives, and the other tests should reuse it.

OfflineTest's open() builds ArticleDetailActivity itself. It uses Robolectric.buildActivity with a new Intent carrying the extra "id" set to 101, calls setup(), then waits for either the title or a toast. That repeats how the detail screen gets launched. If the extra's name or the launch path changes, this copy falls out of step. VideoTest shows the same pattern. It has its own signIn() that fills in the login screen and its own tap() that sends touch events to a row. Both belong with the features they exercise. I'm moving these helpers next to the tests of those screens: an ArticleDetailTest.open(id) that returns the started activity, AuthTest.signIn(), and FeedTest.touch(list, position, …). The callers then just delegate.

In this file, open() becomes a call to ArticleDetailTest.open(101). The Intent and Robolectric imports go. The title-or-toast wait and the ShadowToast.reset() stay exactly as they are. The new helper has to set the activity up fully, because this code reads tv_title right away. The other ArticleDetailTest, AuthTest and FeedTest pieces still need to be written and checked. The existing offline assertions should pass unchanged with 101 as the id.